In the limited-time activity "my orders" list, rows misbehave as the user scrolls. A row can show another order's countdown, or two countdowns can fight over the same text. The time section can stay hidden on an order that should show it. The countdown text can keep a colour from an earlier order. The company logo also never shows the default image while loading or when loading fails. Each row should show only its own order's state, and the logo should fall back to the default image.

In convert, the adapter binds into views that RecyclerView recycles. It sets ll_time to GONE in one branch but never sets it back to VISIBLE in the else branch. So a recycled row that last showed a finished order keeps its time area hidden for an active one. Other code in convert probably changes tv_countdown's colour for some states, and nothing resets it, so that colour leaks to the next order too. The CountDownTimers are kept in countDownMap keyed by tv_countdown.hashCode(). When a view is rebound, the timer from the earlier order is never cancelled, so it keeps ticking and writing into the TextView. Separately, a RequestOptions with placeholder and error is built but never passed to Glide, so neither image is used.

My fix resets all of this at the top of each bind. I look up and cancel any timer stored under the TextView's key before loading the logo. In the else branch I make ll_time visible again. I also put back the original text colours. Instead of hardcoding a colour, I capture the layout's ColorStateList from the first bound tv_countdown into a field, once, while that view is still freshly inflated. That keeps the XML-defined colours and any state variants. For Glide, I only need to apply the options I already build.

One edge case is an expired end_time, or one that fails to parse. That path is unchanged and still needs a look. A test should scroll a list that mixes ended and active orders. Each recycled row should then show the right visibility and colour, and only one timer should update its text. When a logo URL fails to load, the row should show image_default.